The presenter factory for the find-device "set name" screen is typed against an oddly named provider interface, `a_2` from `g.a`, rather than the standard `javax.inject.Provider`. Neighbouring factories and the app's injection component are moving to the standard interface. This factory needs to match them so it can be wired into the same graph without casts or adapters. It should keep its behaviour: take the endpoint data manager, room data manager and endpoint name factory, and build a fresh presenter on each request. Only the interface it accepts and exposes should change.

Right now `FindDeviceSetNamePresenter_Factory` implements `a_2<FindDeviceSetNamePresenter>`. It holds three `a_2` fields, one each for `BLEndpointDataManager`, `BLRoomDataManager` and `BLEndpointNameFactory`. Both the public constructor and the static `create` wrapper take those three `a_2` parameters. The class comment says each `get()` asks the three holders for fresh values and returns a new presenter. What `a_2` is meant to be is unclear. It is a one-method provider shape, but it is not the type the rest of the injection code is converging on. The home page, home scene and endpoint-name factories are switching to `javax.inject.Provider`, and the new device-group factory is written against it from the start. Once the component hands out `Provider` instances, this factory's signatures no longer fit.

I could leave `a_2` in place and wrap each `Provider` in an adapter where the component calls `create`. That would spread glue across every call site and keep two provider types alive. Changing the import and the type in the `implements` clause, the fields, the constructor and `create` is smaller and leaves one type everywhere. The field names, the parameter order (endpoint manager, room manager, name factory) and the body of `create` stay exactly as they are. Since `get()` only relies on the holders' `get()` method, the build logic should not need touching.

Any code that still builds this factory with `a_2` arguments will stop compiling. I need to check the injection component, which is changing too, and search for other users of `a_2`. Whether `a_2` can be deleted afterwards depends on that search. A test should build the factory through `create` with three stub `Provider`s. It should check that the factory is itself a `Provider`, that two `get()` calls return distinct presenters, and that each stub is asked once per `get()`.